In the spreadsheet view, the "move to first visible" action jumps to the top-left visible cell of the sheet. It should behave like Home and select the first visible cell of the current row, so the selection stays in the row the user is working in.

Right now moveToFirstVisible calls selectCellAt with getTopLeftVisibleCell() from the active sheet view. That ignores the active row and moves the selection to whichever row is at the top of the viewport. Home already has this behaviour through selectTopRowCell, so the simplest fix is to delegate to that helper. Building a new address from the active row plus the first visible column would duplicate logic and could drift from Home. The Javadoc needs to change too, because "top-left" is no longer true.

While in this file I also rename geometry.getVisibleCount() to getVisibleColumnCount() in the maxColumnIndex calculation. That rename probably follows a change in the geometry class and needs checking there. Separately, the selection model is being taught to scroll the frame back when the selection moves left of firstVisibleCol or above firstVisibleRow. A test should pin down that the action keeps the active row when it is not the top visible row, and that the result matches what Home produces.